The search view misbehaves in three ways. If the history list is set up more than once, each history tap runs the click action several times, because a fresh click listener piles up on every setup. The reveal animation does not start from the centre of the search button, because that centre is worked out from the button's own size and ignores where the button sits inside the container. And isOpen() checks the inner container instead of the view itself, so callers can get the wrong open state. All three should behave correctly.

In the history setup, each call rebuilds the HistoryAdapter and also adds a new RecyclerItemClickListener to the history RecyclerView. Replacing the adapter on every call is harmless, but the touch listeners accumulate, so one tap fires onItemClick once for each earlier setup. I don't want to restructure the method, so I'll check whether adapter is still null before overwriting it and only attach the listener on that first pass. The single listener indexes into histories, which is the same list the adapter wraps, so it stays valid after later rebuilds. This probably assumes nothing else nulls out adapter; I should check that.

startAnimationX and startAnimationY are currently half of insideSearch's width and height. That gives the button's centre in the button's own coordinates. The comment says these are meant as coordinates inside searchContainer, so the value is only right when the button sits at the container's origin. I'll get both views' positions with getLocationInWindow, take the difference, and add half the button's width and height. That also holds when the button is nested deeper, which adding getLeft and getTop would not. It needs layout to have finished, which the existing getRight and getLeft reads already depend on.

isOpen() tests searchContainer's visibility. The open and close code probably shows and hides the view itself, so the view's own getVisibility() is the right signal. I still need to confirm that those callers match.

Tests should pin down three things: one setup followed by a second gives exactly one onItemClick per tap; a button offset inside the container yields an animation centre that includes the offset; and isOpen follows the view's visibility.